When a push notification image is downloaded into the cache, the input stream leaks if the cache file cannot be opened, and the file handle can leak if closing the network stream fails. The download should always release its resources and still overwrite stale cached images.

Right now the method opens the URL stream, then creates a FileOutputStream for the cache file outside the inner try. If that constructor throws, `in` is never closed. The finally block closes `in` before `out`, so an exception from `in.close()` skips `out.close()`. The hand-written 4096-byte loop is also just boilerplate. I could reorder the closes or nest try blocks, but letting `Files.copy` write from the stream to `file.toPath()` removes the output stream entirely. That leaves only `in` to close in the existing finally.

`Files.copy` fails if the target already exists, whereas FileOutputStream silently truncated the file. I pass `REPLACE_EXISTING` so re-fetching a cached URL still overwrites it. A failed copy can leave a partial file, as before. The map update and `saveMap` still run only after a successful copy. `java.nio.file` needs a newer Android API level, so the project's minSdk still needs a look. A test should check that an existing cache file is overwritten and that an unreachable target directory does not leave the stream open.